When saving the persisted installation data, a failed write to the temporary file leaks the open stream and leaves a stray temp file in the app's files directory. The stream should always be closed, and a failed write should not leave the temp file behind.

Right now the save path creates a temp file with File.createTempFile in filesDir, opens a FileOutputStream, writes the JSON bytes, and then calls close. Only after that does it rename the temp file over dataFile(). If write throws an IOException, close is never reached, so the file handle stays open. The partially written "PersistedInstallation…tmp" file is also left in filesDir, and every failed save can add another one.

I'll wrap the write in try/catch/finally. On IOException I delete tmpFile and rethrow, so the caller still sees the failure and the existing comment about swallowed JSON and IO failures still holds. The finally block closes the stream on every path. I could reach for Kotlin's use, but that would not delete the temp file. Since the rename comes after the write, the old data file stays untouched when the write fails. One edge case: if close itself throws, the temp file is not deleted, which I'm leaving as is. The rename failure path still throws without deleting tmpFile, and that is worth a look later. A test should force write to fail and then check that the exception propagates, that no temp file remains, and that dataFile keeps its prior contents.